The purchase and gift toasts in DressSuitDialog pass a bare 17 as the position argument to showToast. That is the value of centered gravity, but a reader has to know it to see why the toasts appear in the middle of the screen. Please make the intent obvious in the source so these calls are easier to read and maintain. On-screen behaviour must not change.

Three success toasts in this dialog pass the literal 17 as the second argument to activity.showToast: the loose-item purchase after the batch exchange, the suit purchase, and the gift confirmation. 17 equals Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So the toasts already centre correctly, and the code only hides that intent. I replace each literal with Gravity.CENTER and add the android.view.Gravity import.

I keep the showToast signature as it is. A dedicated wrapper or a default parameter would touch other files for no real gain. The framework constant is the clearest name and matches what Android code normally passes. It is a compile-time Int equal to 17, so the compiled behaviour stays identical. The toast texts and the callbacks around them (listener?.onScatterConfirmed, onSuitConfirmed, dismiss) stay as they are.

I should check whether other parts of the project call showToast with 17 as well. That is only for consistency; nothing depends on it. No new test is needed beyond confirming the three toasts still appear centered, since the value is unchanged.